The comment above the reminder notification's tap intent says every reminder shares request code 0, so the latest task id overwrites all pending taps. The code no longer behaves that way. The comment should describe what actually happens, so maintainers aren't misled into "fixing" a problem that doesn't exist.

Right now the tap `PendingIntent` for a reminder is built with a request code of `(taskId != null ? taskId : title).hashCode()`, together with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. So each task gets its own request code, and its tap keeps its own "task" extra. The comment above it still says request code 0 is shared by every reminder, and that the newest taskId applies to all pending taps. That is stale and contradicts the call right below it. Someone reading it could believe taps open the wrong task, or could "restore" the shared code. I'm only correcting the comment: the request code comes from the task id's hash, or from the title's when there is no id, and `FLAG_UPDATE_CURRENT` only refreshes that one task's extras.

The code itself stays the same, so nothing else needs to change. One caveat is still worth keeping in mind. Two different ids or titles with the same `hashCode()` would still share one `PendingIntent`. Reminders without an id that share a title would also collide. The comment stays accurate for the normal case.

A test, if one exists, should check that two reminders for different tasks produce taps that open their own task id.